The method that makes the current state the new baseline snapshots the extra data through its own private copy routine. Other code probably copies that data another way, so the two copies can drift apart. The baseline snapshot should be built the same way as every other copy of the extra data.

Right now the baseline reset sets origExtraDatas through copyExtraDatas. That helper builds a new Hashtable and wraps each value in a new Vector, so the baseline shares no lists with the live extraDatas. This private copy logic sits beside getExtraDatasHash, which probably already yields the same key-to-Vector structure. I want one copy path, so I drop the helper and assign origExtraDatas from getExtraDatasHash. That keeps the snapshot consistent with how the rest of the class exposes extra data, and it removes duplicate code that could fall out of step.

The key thing I still need to check is that getExtraDatasHash returns a fresh table whose Vectors are copies, not the live extraDatas or shared lists. If it hands back the live table, later edits would also change the baseline, and the change check against origExtraDatas would stop seeing them. I should also see whether the Iterator and Map imports are still used elsewhere in the file. A test should reset the baseline, then add to or change a value list in extraDatas, and check that origExtraDatas is unchanged and that the data is reported as modified.